The model case normaliser mishandles language-tagged literals. It rebuilds them as typed literals, so they lose their language tag and end up with a lowercased rdf:langString datatype. Tagged literals should keep their language tag through normalisation, with only the lexical form lowercased.

For literal objects, ModelCaseNormaliser reads the datatype URI and lowercases it whenever isNormalisableUri says it can. It then builds a new object with dediped.createTypedLiteral from the lowercased lexical form and that datatype. For a language-tagged literal the datatype URI is rdf:langString, which probably passes isNormalisableUri and gets lowercased. Even if it does not, createTypedLiteral never carries the tag over. The result is a malformed literal with no language.

I branch on literal.getLanguage(). If the language is empty, the typed-literal path stays exactly as it is. If it is not empty, I call dediped.createLiteral with the lowercased lexical form and the original tag, and the datatype is dropped. I keep the tag's case as it is and leave it out of the normalisation. A test should pin three things. A literal like "Hello"@en comes back as "hello"@en with its language intact and no lowercased langString datatype. Plain and typed literals behave as before. A mixed-case tag is preserved.